The two scenic-spot list fragments keep their VIP payment dialog in a field called loadingDialog and open it through a method called showLoadingDialog. It is not a loading indicator at all: it is the pay prompt shown when a user taps a paid spot. The country factory method also has a misspelled local variable, and the comment on the loading flag names a specific callback. Please make these names and comments say what the code actually does, so readers don't misjudge the dialog's purpose. Behaviour should not change.

In VistaFragment, tapping a spot that is VIP, where payment is required and MAP_VR cannot be used, calls showLoadingDialog and returns. Otherwise the spot goes to SpotNavigator.open with the list's type. showLoadingDialog lazily creates a VipPayDialog(context, 0), keeps it in loadingDialog, and shows it only if it isn't already showing. The name suggests a progress spinner, which makes the click handler read as if it were waiting on something. VistaListFragment has the same field, the same gate and the same helper, so it has the same naming problem.

I am renaming the field to vipPayDialog and the helper to showVipPayDialog in both fragments, so the two stay consistent. I am not pulling the helper into BaseFragment or a shared utility, even though the duplication invites it. This is meant to be a pure rename, and moving code would widen the change. While I'm here, I'm fixing the fragmet typo in newInstanceByCountry. I'm also rewording the loading flag's comment so it says the flag is cleared when the request finishes, instead of naming onSuccess. Whether every completion path, including failure, really clears it still needs a look in loadData and its callbacks. The comment should not promise something the code doesn't do.

Both helpers are private, so no callers outside these classes should break. Still, I'll search the project for any other loadingDialog or showLoadingDialog that refers to the pay dialog. No test needs new assertions. The existing behaviour to keep is that a gated VIP tap shows the pay dialog once, a second tap while it is visible doesn't show it again, and ungated taps still navigate with the same type.